In the social polling list, the item decoration decides which rows get the smoke-coloured background band by comparing a row's state to a bare `2`. Nobody reading it can tell what state that is, and it silently breaks if state values are renumbered. The check should name the finished state explicitly. The load-more trigger also has a needless float cast, which should go.

Right now the decoration's draw pass checks `child.getState() == 2` and paints a band around those rows. The band reaches a full `space` above the first item and below the last one, and `space / 2` everywhere else. The comment only says "state 2", so I have to go into `ContentPollingView` to learn that 2 means finished. I'll give that state a named constant on `ContentPollingView`, `STATE_FINISHED`, and compare against it. I'll also change the comment to say "finished children". This should not change behaviour, provided the constant keeps the value 2. The view probably sets its state from plain integers in other places too, so those call sites still need checking and should use the same constants. Otherwise the magic number just moves somewhere else.

In the scroll listener, `findLastVisibleItemPosition() >= (float) adapter.data.size() - 5` forces a float comparison between two ints. That adds nothing and makes the threshold look fractional. Comparing ints directly gives the same results. A test should check two things: only finished rows get the band, with the edge padding at positions 0 and `size - 1`, and loading starts exactly when the last visible position reaches `size - 5`.